Several files in this package import ApiResult under confusing aliases such as TARNLIAITQU and BaseResponse. Readers cannot tell what these wrapper types are without tracing imports. Return types should name ApiResult directly so the code reads clearly, with no change in behaviour.

Right now CarQualityResultCoroutine imports com.badsmm.yybbb.badef.ApiResult under the alias TARNLIAITQU. Its invoke returns TARNLIAITQU<CarQualityResponse>, which is really ApiResult<CarQualityResponse>, straight from owner.cameraRepository.carQuality. The alias tells a reader nothing. The same pattern, sometimes with the misleading name BaseResponse, shows up in the sibling coroutine classes and extension functions, and in TARNLIAITVO itself. So I am cleaning it up across the package rather than in one file. Otherwise a reader still has to hold two names for the same type.

Dropping an import alias changes only names, not types. The signature and the passthrough to carQuality stay the same, and callers that already see ApiResult compile as before. The thing to confirm is that nothing else in this file still uses TARNLIAITQU once the alias goes. The other files that declare the same alias are probably being changed in step. The check is that the project compiles and that callers get the same result from invoke as before.